Several live-campus screens cast the result of getRefreshableView() to ListView every time they touch the list. The member manager screen does this when adding its header and adapter. These casts clutter the code and hide the real type. Remove them so the code reads cleanly and keeps its behaviour.

In ActCampusLiveMemberManager, memberListView is already held as a PullToRefreshListView. Even so, each call to getRefreshableView() is wrapped in an explicit (ListView) cast before addHeaderView(groupView) and setAdapter(adapter). The same pattern appears in ActCampusLiveMyAttentionHost, ActLiveSpendList and ActLiveList, where the divider is set. PullToRefreshListView probably already returns a ListView from getRefreshableView(), so the cast does nothing beyond adding noise. I want to confirm that return type in the library before relying on it.

I'll drop the casts and call the methods directly on the return value. I won't add a local ListView variable, because a single-line call keeps the change small and matches the sibling screens. The header-before-adapter order stays as it is, and so does seeding from LivePresenterUtil.getRoomUsers(). The check is simply that the project compiles. A manual pass should confirm the group header and the member list still appear.